The marker layer and the side legend each decide on their own whether to read and write their on-disk caches. They should both use the cache only when the map is showing every plot, so a filtered view never saves or reuses a partial set.

Today CacheMarkerLayer checks host.isMarkerCacheEnabled() before trying to skip the load and before calling saveMarkers on the cluster's markers. SideNavigationLayer checks host.isCacheAllowed() before building its legend_cache file key. These are two separate gates for what is really one condition. The cached data only stays valid when the map holds all plots. If a filtered or subset view saves its markers, it probably overwrites the full cache with a partial one. I am moving both callers onto a single MapHost query, isShowAllPlots(), documented as the condition under which the legend and marker caches are used. I prefer that to keeping two per-cache flags that hosts could set inconsistently.

The skip branch still depends on shouldSkipLoad(), which its comment says always returns false. That stays untouched here, so the change in practice affects saving and the legend key. Every MapHost implementation needs isShowAllPlots, and any remaining callers of the old methods still need a look. A test should check that with the flag false, no markers are saved and the legend cache key is null. With it true, markers are saved and the key is "legend_cache_" plus the type plus ".data", unless the type is -1.